A chart axis needs to label days as short month/day dates, but the values it holds are day indexes times 86400000 (midnight UTC). Formatting them in the device's local time zone can show the previous or next day, so labels must match the intended date everywhere.

AppUtils already has date helpers. The one just above builds its string from a Calendar's getTime with a plain SimpleDateFormat in "dd-MM-yyyy", so it uses the default time zone. That suits today's local date, but not a value that means midnight UTC of a day. CalendarDate now stores exactly that (getMillis() / 86400000 is the day index), so axis values are probably built the same way. Reading such a value in a zone west of UTC lands on the previous evening and shows the wrong day. Reusing the existing helper, or adding a zone-blind format, would repeat that problem. So I add a static formatter that takes the millis, uses "MM/dd", and pins the SimpleDateFormat to UTC. I create a new SimpleDateFormat on each call rather than sharing one, because the class is not thread-safe.

Callers still need a look. WaterReportActivity currently labels its bars from the stored "dd-MM" substrings through DateAxisFormatter, not from millis, so whichever chart passes day-index millis should call this. A test should set the default zone to one far from UTC on each side and check that a given day index times 86400000 formats to that date. It should also check that a date near a month or year boundary still comes out correct.